Removing a single drop from a custom item currently takes the whole item off the plugin's drop list, even when the item still has other drops configured. The remaining mob or block drops then stop working until something re-registers the item. Removing one drop should leave the item's other drops active. The item should leave the drop list only once no drops are left.

In the three ItemManager methods that remove a drop, the code rewrites the item's "Drops" or "BlockDrops" list in the items config, saves, and refreshes players. It then always calls plugin.removeItemFromDropList or plugin.removeItemFromBlockDropList for the item name. That unconditional call is the bug. The config still holds the other entries, but the plugin's in-memory list forgets the item, so probably none of its remaining drops fire until a reload.

I'll make the list removal depend on whether the updated drops list is empty. This keeps the item registered while entries remain. The other option is to rebuild the drop list from config after every edit, but that is heavier than needed here. I still need to check that the add-drop path re-registers an item whose list was emptied. A test should remove one of two drops and confirm the item is still registered, then remove the last drop and confirm it is gone. It should cover both mob and block drops.